In the device list, pressing the clear button empties the list and rescans, but devices that are already paired never come back. This is because discovery does not report bonded devices. After a clear, bonded devices should be listed again alongside newly discovered ones, as they are when the screen first opens.

Right now onCreate loops over bluetoothAdapter.getBondedDevices(), adds each device's name and address to deviceAdapter, and then calls startDiscovery(). clear() only empties deviceAdapter and calls startDiscovery(). Discovery skips bonded devices, so after a clear the paired light disappears from the list for good. That is the bug. I could copy the bonded loop into clear(), but it is simpler to give onCreate and clear one shared path. So I'll rename startDiscovery to listDevices, have it add the bonded devices first, and keep the existing progress indicator and cancel-then-start discovery logic after that. A short comment will note that discovery skips bonded devices. Then both callers just call listDevices().

The existing test asserts that the list is empty right after clicking clear. That assertion no longer holds once a device is bonded, so the test needs updating. It should bond the light before clicking clear, check that discovery is running and the clear button is GONE, then broadcast ACTION_DISCOVERY_FINISHED. After that it should assert that exactly one entry remains, "iSuper Blue" plus newline plus the light's address. It should also confirm that the "No devices found" placeholder does not appear when a bonded device is listed.